Several problems on the home feed screen need fixing. The banner auto-scroll changes its page index off the UI thread. Switching tabs keeps each tab's old load-more page counter, so later pages get skipped. The "hot" tab orders posts by view count as text and in the wrong direction. If a response fails to parse, load-more stops working for good. The list adapter crashes when it has no data list yet. Wanted: a stable banner, paging that restarts per tab, hot posts ordered by real view count, and load-more that survives a bad response.

Right now ScrollTask runs on an executor thread. After checking that mTopImages exists, it advances currentItem with wrap-around and then sends message 1. The handler reads currentItem on the UI thread and calls setCurrentItem. onPageSelected also writes currentItem, on the UI thread. So one field is written from two threads with no synchronization, and the comment on the field admits it. The fix that fits the existing structure is to keep ScrollTask as a plain ticker that only sends message 1, and have case 1 do the increment with wrap-around before calling setCurrentItem. Then every write is on the UI thread, though ScrollTask's println still reads currentItem on the executor thread. Making the field volatile or locking it would still leave a read-modify-write racing with onPageSelected. Moving the increment removes the race between writes. The null or empty guard in ScrollTask stays where it is. The handler's modulo divides by mTopImages.size(), so I'll probably want to check whether that list can ever be empty when message 1 arrives. I'll update the field and method comments to match.

The tab handlers for btn_first, btn_new, btn_hot and btn_difficulty each request page 0 and rebuild the list through message 0. But count, count1, count2 and count3 are only ever incremented in onScrollChanged before each load-more. If I go back to a tab after paging in it, the next load-more asks for a page far past 1 and skips data. Resetting the matching counter at the start of each tab case makes the first load-more ask for page 1 again. That matches what the onScrollChanged comment describes.

The hot sort comparator has parameters named (o2, o1), and it takes d1 from the first argument and compares the strings with compareTo. That puts the lowest first and sorts lexicographically, so "9" ranks above "10". I'll take d1 from the second argument and d2 from the first, and compare with Double.valueOf. That gives a numeric sort with the highest view count first. With that swap, the existing null branches send null pageviews to the end. A non-numeric pageview would now throw NumberFormatException. I still need to check whether the sort sits inside the callback's try block. If it does, the exception is caught and the new bLoading reset applies there as well.

bLoading is cleared only on the success path in loadData, after the rows are appended. Every callback in loadData through loadData3 catches Exception and only prints the stack trace. One bad response therefore leaves bLoading true forever, and onScrollChanged never sends another request. Setting bLoading false in each of those catch blocks restores paging after a failure. The comments on onScrollChanged and in loadData need to say "handled" instead of "parsed and appended." There may also be network failure callbacks that need the same reset. That still needs a look.

FirstAdapter.getCount calls postsEntities.size() with no null check. If the adapter is attached before any data arrives, that is a NullPointerException. Adding a null check is the smallest fix. getItem and getView probably assume a non-null list too, but with a count of 0 they won't be called.

Tests should cover these points. Advancing from the last banner index wraps to 0 on the UI thread. Selecting a tab after paging makes the next load-more ask for page 1. The hot comparator orders "100", "20", "9" numerically from highest to lowest, with nulls last. A callback that throws while parsing leaves bLoading false, so a later scroll past the bottom triggers a new request. getCount returns 0 for a null list.